The expression code names its operator type and its display-formatting settings type vaguely. The new calculator entry point and its tests need to build operator nodes and format answers, so these types should carry names that say plainly what they are. Behaviour must stay exactly the same; only the names should become clearer.

Right now Expression keeps an `op` field typed as Operator, and `getOp` returns one. `getOp` still throws TypeMismatchException when `kind` is not 3. Both the copying method and the assign-from-source method rebuild the operator with `new Operator(op.getCode())`. A static `formatter` of type FormatSettings is created in the static initializer. Those two names don't say much. Since Java has no type aliases, the clean fix is to rename the types themselves, to MathOp and DisplayOptions. A thin subclass or wrapper would leave two names for the same thing.

In this class that means changing the two field declarations, the return type of `getOp`, the two copy sites that construct from `getCode`, and the static initializer. The `kind` checks, the value fields and the vector copying stay as they are. The classes themselves need renaming in their own files, and every other caller of `getOp` or of the old names probably needs a look too. A test should pin down that behaviour hasn't moved. Operator nodes built with MathOp constants should derive and simplify to the same formulas, a copied expression should keep its operator code, and formatted answers such as "0.3" for 0.1+0.2 should still come out through DisplayOptions.